The new-friends list reads each anchor friend's avatar from an account-info field name that no longer matches the account model used elsewhere in the friend, follow and recommend lists. Anchor rows in the new-friends list should load the avatar from the same field those other lists use.

In NewFriendsAdapter, the anchor row (view type 1, cast to AnchorFriend) loads its avatar with loadImageWithCallback from anchorFriend.accountInfo.avatarUrl, falling back to R.drawable.default_icon. The account info fields are being renamed across the app. Avatar becomes face, userId becomes uid, gender becomes sex, and verifiedType becomes verifiedState. Other adapters such as AncRecommendFollowAdapter, MyFriendAdapter and FollowAdapter are moving to face in the same pass. This adapter has to follow, or it will reference a field that probably no longer exists or no longer gets populated.

In this file the only accountInfo access to touch is the avatar URL, so I switch it to face. The default icon and the null callback stay as they are. The platform label line reads accountInfo.platform.code, which is not among the renamed fields here, so I leave it. The rest of the file still needs a look for other uses of userId, gender or avatarUrl. A test should check that an anchor item with a face URL loads that URL and that an empty one falls back to the default icon.